CustomerOverrides, and several other data models across bills, category budgets, push notifications and account arrears, mark their JSON keys with annotations from an unclear `json` package or with an oddly named one (`c_2`). The serializer probably does not read these. Each model should map its properties to the server's JSON keys through the standard Gson annotation, so that deserialization reliably uses the intended key names and every model follows one convention.

Today CustomerOverrides has nine nullable constructor properties, from billStatus through paidAmount, each defaulting to null. Each carries `JsonFieldName(value = ...)`, where the key string equals the property name. These models are probably read and written with Gson, which does not look at that annotation. So the mapping works only because the names happen to match, and it would probably break if property names were ever renamed at build time or in a refactor. Moving every property to Gson's `SerializedName` with the same key strings makes the contract explicit to the library that actually does the parsing. I am keeping the `value =` form and the existing spacing, defaults, `var` mutability and `Serializable`, so the only change is which annotation the keys are declared with.

This has to be done across all the affected models together. DirectDebitInfo nests a CustomerOverrides under "customerOverrides", so switching only one of them would leave a mixed contract. The remaining users of the old import still need a look so the old annotation is not left anywhere. BillStatus, Frequency and CurrencyAmount are nested in these models, and whether their own key or enum-constant annotations suit Gson also still needs checking. A test should deserialize a DirectDebitInfo payload with a full customerOverrides object and check that every field is filled. It should also check that a payload missing keys leaves those fields null, and that serializing gives back the same key names.